The rich-media popup view has fallen out of step with the ad benefit mission state model. It still branches on mission-state names that the state type no longer uses, and it reads the custom user-agent value from the app config in a way that no longer matches how that value is exposed. The popup's CTA button text and title should again follow the current states. "Before participating", "completed", "success" and "deadline" each need the right wording. The web view's user agent must still carry the custom agent string, so the popup keeps building and behaving as users expect.

Right now `updateCtaButton` and `updateTitle` in `PopupRichMediaView` switch on `AdBenefitMissionState` with the older names. These are `COMPLETED`, the three `PARTICIPATED_BEFORE*` variants, and the three `COMPLETED_SUCCESS*` variants. The state type now uses `COMPLETE`, `NO_PARTICIPATE`, `ONGOING`, `POSSIBLE_TO_PARTICIPATE`, `SUCCESS` and `DEADLINE`. Other popup code already compares against `AdBenefitMissionState.COMPLETE.code` and `AdBenefitMissionState.UNKNOWN.code`, so these `when` branches are the stale part. The web view setup also calls `AppConfig.instance.getCustomAgentService()`, but the config now exposes the value as the Kotlin property `customAgentService`.

The core job is to map old groups onto new states without changing what each branch renders. `COMPLETE` takes over the single completed branch. There, the CTA uses `benefitDetail.onSuccess.buttonTxt` and the title uses the "participation completed" string. The "not yet done" group becomes `NO_PARTICIPATE`, `ONGOING` and `POSSIBLE_TO_PARTICIPATE`. These still go through `benefitDetail.buttonTxt` and `mainTitle`, with the Korean-locale check and the unavailable or participation-before fallbacks. The success group shrinks to `SUCCESS` and `DEADLINE`. In the CTA they share one branch, which chooses the link-move text based on `linkIsEmpty`. In the title they split: `SUCCESS` shows the completed title and `DEADLINE` shows the deadline title, just as `COMPLETED_SUCCESS_EXPLAINER_DEADLINE` did before. I map them one-to-one instead of folding `DEADLINE` into the completed title. The deadline string exists for that purpose, and merging the two would lose a visible difference.

One option is a compatibility layer that keeps the old names as aliases or translates codes. I reject it. The state type is shared, and callers elsewhere already use the new names directly. Aliases would leave two vocabularies in the code for one concept. Renaming the branch labels in place keeps both `when` blocks readable and their branch bodies unchanged. For the user agent, property access is simply the idiomatic form of the same read. The `contains` check and the append into `userAgentString` keep working as before.

For edge cases, a null state still falls to each `when`'s `else` branch, and I leave those untouched. `ctaText` still starts from `ad_benefit_cta_button_default`, so any state outside the listed branches keeps the default CTA. I need to confirm the new enum has no state that used to land in a named branch and would now drop into `else` without anyone noticing. This matters most for `ONGOING`, which I am placing with the pre-participation group. That is my reading of the grouping, but it deserves a check against how the server sets that state.

Other files are moving with this. `AdViewAction` now goes through an `AdBenefitMissionStates` helper and a renamed `mutex`. `PopupQuestionView` has reworked its CTA click and victory-tracker wiring. I should make sure every remaining reference to the old state names, and to `getCustomAgentService`, is gone project-wide, so the build fails nowhere else.

A test should drive both methods with each state and check the result. `COMPLETE` should give the onSuccess button text and the completed title. Each of `NO_PARTICIPATE`, `ONGOING` and `POSSIBLE_TO_PARTICIPATE` should give the benefit button text and main title, plus the fallbacks when those are missing. `SUCCESS` and `DEADLINE` should give the same CTA but different titles. A null state should hit the default path. A separate check should confirm that the custom agent is appended to the user agent once and never duplicated.